The handlers for fim consultation save and delete still show their toasts through ToastUtil.showToast. The rest of the app's handlers are being moved to FileUtils.showToast, and JsonUtil is being moved to JsonUtils. This handler should switch over as well, so that toasts go through one helper everywhere. What the user sees, and when, should stay the same.

Today SetFimConsultationHandler handles two result messages, case 3 (delete) and one other case (save) whose label is above the part I'm working in. In both, a retCode of Integer 0 toasts the server's retMsg, and Integer 1 toasts a fixed message. That message is "保存成功" for save and "删除成功" for delete. On retCode 1, while getActivity is still non-null, the handler also calls onBackPressed and then fragment.callback.refresh. Every toast goes through ToastUtil.showToast with the fragment's activity and the text. The sibling handlers (RoughManagementHandler, RoomListHandler, TelSetFeeHandler, EditRoomHandler) are moving to FileUtils.showToast with the same two arguments, so this file should follow.

The change is only the helper name at the four call sites, plus the matching import, which I still need to check. I keep the retCode comparisons, the null guard and the order of back-then-refresh as they are. Keeping the retCode 0 toast and the success toast ahead of the null check depends on FileUtils.showToast accepting a null context. That probably matches the old helper, but I need to look at it before relying on it. A test should check that each of the two result messages with retCode 0 shows retMsg and with retCode 1 shows the fixed text, and that a detached fragment neither pops nor refreshes.